FunctionReferenceBase currently declares unrelated interfaces (ShaderEffect, Effect) and uses a private NoReceiver marker. Because of this, its subclasses are not real Kotlin function references and cannot be handed to Kotlin APIs expecting Function objects. Make them proper Kotlin function-reference types.

Today FunctionReferenceBase extends CallableRefBase and implements ShaderEffect, ReflectedFunction and Effect. Its constructor without a receiver fills in NoReceiver.INSTANCE. Subclasses such as WindowLayoutConsumer and KindedTask implement FrameTask and return StartState.INSTANCE. None of these types is what Kotlin runtime code checks for, so these objects can't act as Kotlin lambdas or callable references. I will have the base implement kotlin.jvm.internal.FunctionBase and kotlin.Function, keeping ReflectedFunction. The receiverless constructor will use kotlin.jvm.internal.CallableReference.NO_RECEIVER, so receiver checks agree with the Kotlin runtime's own sentinel. A local marker would not pass equality with that sentinel.

This touches the subclasses too. They move to kotlin.jvm.functions.Function1 with invoke, return kotlin.Unit.INSTANCE, and have their receiver casts updated. I still need to check whether anything compares receivers against NoReceiver.INSTANCE. A test should confirm that receiverless references report NO_RECEIVER. It should also confirm that a subclass instance is a Function1 whose invoke returns Unit.